When the extra transfer details are shown, the two position fields, posX and posY, appear as byte sizes. They probably hold time values in seconds, so the readout is misleading. Both should show as readable durations. The rate fields should stay as they are.

Today, when `extra` is true, the fragment writes `info.posX` and `info.posY` into `bytesView` and `bytesTotalView` through `UiUtils.formatSize`. Each field is shown only when it is above zero and is left empty otherwise. `scaleX` and `scaleY` go through `UiUtils.formatRate`. As far as I can tell, the position fields carry elapsed and total time rather than byte counts. So the wrong formatter is the cause, and the data itself is fine.

The smallest fix is to swap the formatter to `UiUtils.formatSeconds` for those two fields and keep the `> 0` guards, so zero or negative values still give an empty string. I could also rename `bytesView` and `bytesTotalView` or reshape the info object. That would touch layouts and other callers for no change in behaviour, so I am leaving it. I still need to confirm that `formatSeconds` exists in `UiUtils` and accepts the type of `posX`, or else add it. The rate lines keep using `formatRate`. A test should check that a positive `posX` and `posY` render as durations, that zero leaves both views blank, and that the rate text is unchanged.